The keypad click listeners pass a bare 1000L to the listener notifier as the "keys were replaced" event. SecureKeypad's notification code compares against the same literal. Readers can't tell what the number means, and the copies could drift apart. The event value should be referred to by its meaning across the keypad code.

ButtonClickListener.onClick builds a new permutation with generatePermutationOf, applies it through updateKeysOf, and then calls notifyListenersOf with 1000L. The Javadoc repeats the raw number. RefreshClickListener3 sends the same 1000L after redrawing. SecureKeypad's notification code checks focus == 1000L to skip notifying when auto mode is off. These three sites only agree by coincidence of the literal. I will refer to it through a named constant on NFilter, REPLACE_CLICK, which holds the same value, so behaviour does not change.

I'm not inventing a local constant in each listener, because the check in SecureKeypad must match exactly what the listeners send. I'll also update the Javadoc and the RefreshClickListener3 comment to name the event instead of the number. Other magic numbers, such as View.GONE, Color.TRANSPARENT and the orientation and layout params, get the same treatment in the neighbouring files. A test should confirm that a shuffle click still delivers the same value to listeners. It should also confirm that when auto mode is off, SecureKeypad still suppresses notification for that value.